In the circle-based background remover, undo and redo misbehave. After undoing a step or two and then making a new edit, the undone steps stay in history, so later undo/redo can bring back edits the user abandoned. A single brush tap, or the last segment of a stroke, is missing from the undo snapshot. The undo/redo buttons can show the wrong state after a mirror. Wand taps on the far right or bottom edge can read outside the image. After a pinch, the stored zoom value is only the ratio of that one gesture, not the total zoom. All of these should behave correctly.

Most of the trouble is in addToStack. It first checks whether stackChange is at STACKSIZE and, if so, drops the oldest entry from both lists and moves currentIndex down. Then it throws away later entries only when currentIndex is exactly 0. So if I undo from the top back to a middle entry and make a new edit, the undone entries stay in the list and the new snapshot goes on after them. The history then no longer matches what the user did. I want the usual rule: a new edit after any undo throws away everything above currentIndex. So the discard runs whenever currentIndex is below stackChange.size - 1, and it loops from the top down to currentIndex + 1 on both stackChange and checkMirrorStep, so the two lists stay in step.

That interacts with the cap. If the stack is full and the user has undone some steps, dropping entry 0 first would lose real history even though the discard is about to free room anyway. So I drop the oldest entry only when currentIndex is at the top. The edge case is a full stack where the user has undone steps: the discard then has to free enough room for the new entry. The part of addToStack that appends and sets currentIndex still needs a look to make sure the size stays within the cap in both cases.

The missing stroke end comes from ACTION_UP. It calls touch_up() and then addToStack(false), but the mask is not drawn between the two. So the final segment, or the whole of a plain tap, is not in the snapshot until the next redraw. Calling drawBitmap(bm) right after touch_up() puts the finished stroke into the bitmap before it is saved. In the mirror routine, updateUndoButton is called before invalidate and addToStack. I move it after addToStack and add updateRedoButton, so both buttons reflect the stack after the new entry and after any redo entries are discarded.

The wand paths check magicTouchX > bitmapWidth and magicTouchY > bitmapHeight. A touch whose coordinate equals the width or height passes the check and then indexes saveBitmapData at magicTouchY * bitmapWidth + magicTouchX. That reads past the row, or past the end of the array on the bottom edge. Both wand functions have the same check, so both move to >= to match the valid pixel range.

In the pinch handler, scale is set to newDist / oldDist, which is only the ratio for this gesture, applied to savedMatrix. Whatever reads scale later, probably brush sizing or the point mapping, gets the wrong value after a second pinch. I keep the per-gesture ratio in a local for postScale, so the zoom still does not compound between events, and set scale from MSCALE_X of the resulting matrix1 so it holds the total zoom.

Tests should cover several things. A single tap in erase mode should clear alpha at that point. Undo after two taps should restore the second tap's pixel. Then a new tap followed by undo should still leave the second tap's pixel restored and the first still erased, which shows the abandoned step is gone. It is also worth covering a wand tap on the last column or row, and checking that scale matches the matrix after two pinches in a row.